The REST-token book source is out of step with the shared provider code that the other book sources are moving to. It still extends the old base class, enriches results through the old Google Books helper, reads an old URL field, calls an old HTTP method and an old string helper, and labels offers with an old field. It should build against the current shared API and behave as before: get a token, search, parse results, fill details from Google Books when that is available, and label each offer with the provider's name.

Right now RestApiBookSource extends BookSource. Its fetchDetails takes BookStores.googleBooks as a BookEnricher and calls complete on it, and returns the book untouched when googleBooks is null. Its search gets the security token with HttpClient.instance.request(baseUrl, "", null). When parsing, it calls StringUtils.putAndOptString to store Country under "country" and get back PicURL, then switches http to https. It builds each Offer with sourceName as the label. All of these are names from the older shared layer. The sibling sources (Azbooka, BooksApi and the iTunes-style one) are moving to the same new names, so this class has to move with them or it stops compiling.

The change follows that one vocabulary. The class extends PagedProvider. googleBooks is typed as GoogleBooksSearch and I call fillFromIsbn on it. The token request goes to linkTemplate through HttpClient.instance.post, with the same empty body and null third argument. The helper call becomes putAndGetString. The offer label uses title, which is probably the provider's display name on the new base class, filling the role sourceName filled. I am not adding adapters or keeping the old names as aliases. The other sources call the new API directly, so a shim would only leave two ways to do the same thing. The null check on googleBooks stays, so details still degrade gracefully. The token caching logic and the CHF/flag selection stay as they are.

I still need to confirm a few things. PagedProvider must really expose linkTemplate and title with the meanings I am assuming. post must send the request the token endpoint expects. putAndGetString must return the same value putAndOptString did, because .replace is called on it directly. A test should check three things: offers carry the provider title and the right currency and flag; thumbnail and image come out as https; and fetchDetails returns the book unchanged when googleBooks is null.